The test stub for the trade server has no way to send the app a server dialog message. One example is the notice that code tables have been updated. So the app's code-update handling cannot be driven in tests. The stub should be able to send such a message, carrying its response number, through to the app.

The stub's frame handler switches on the frame type. It handles 'A' (ARM text, delivered as code 20 with the Big5-decoded body), 'F' (resource files), 'E', 'X' and the rest. It has no case for a server dialog, so a frame of that kind never reaches the app. I want a new 'U' type whose meaning rides in the ecod field. For example, -108 means code tables updated. I'll deliver it as code 21, with the response number parsed by toInt(ecod, 0) and a null body, since the number is the whole message. The class comment documenting the frame types needs a 'U' entry.

A code-update test should then check that a 'U' with -108 makes the app act on the update. That probably means re-fetching the tables. The connection tests also cover dropped and restored networks, where FBConnectManager now clears m_Connected on every disconnect, including the first.